The password login screen and its presenter are wired through a contract called PairVerifyContract. That name describes a pair check, not what the screen does, so the code is hard to find and read. The contract should be named for password login so it matches LoginPwFragment and PasswordLoginPresenter.

Right now PasswordLoginPresenter extends PairVerifyContract.PairVerifyPresenter, and LoginPwFragment is typed on PairVerifyPresenter and implements PairVerifyView. The contract's own comment says verifyPair takes bid then cid, yet the presenter passes account and password through it. The interface was probably reused from elsewhere without being renamed, and that is what makes the login flow confusing. I'm renaming the contract to PasswordLoginContract, with PasswordLoginView and PasswordLoginPresenter inside it. I'm keeping verifyPair as it is so the behaviour and the method's callers stay the same. This is a rename only.

The presenter's import and superclass have to change, and the fragment's imports and generic types too. Any other classes that use PairVerifyContract need a check, and the BaseFragment/BasePresenter generics must still resolve. No test pins down behaviour here. Compiling the project is the check, with a quick login run to confirm the fragment still gets its presenter.